The cutout view has several undo/redo and export problems. After undoing back to the first history step and then drawing, the old redo steps are not discarded, so redo brings back stale work. Exporting an empty selection returns nothing without telling the cut listener, which leaves callers waiting. Export can also crash when the view's drawing cache is unavailable. The enclose/revert path may also report history changes twice. All of these should behave correctly.

The history trimming condition reads `mCurNodeIdx > 0 && mCurNodeIdx < --oldListSize`. It drops the tail only when the current index is at least 1. When I undo down to index 0 and then add a node, the redo entries beyond index 0 survive, so the list no longer matches what the user sees. The negative case already clears the list, so I change the lower bound to `>= 0`, which makes index 0 trim to `subList(0, 1)`. A test should undo to the first node, draw, and check that the size is 2 and redo is not possible. It should also check that the negative-index clear still happens.

In the export path, an empty `dstRect` makes the method return null early. The listener's `onBitmapReady` is never called, so any UI waiting on the callback probably hangs. I call it with null, guarded by a null check on `mCutListener`. In the drawing-cache branch, `getDrawingCache()` can return null, and `Bitmap.createBitmap` would throw. I check for that and use null instead. The later code that uses `bitmap` still needs a look to confirm it tolerates null. In the enclose path, `onHistoryChanged` is called directly on `mCutListener` without a null check, right after `addNewHistoryNode()`. I remove that call on the assumption that `addNewHistoryNode` already reports the change; I need to confirm this so the UI still gets exactly one update.